The second integer that HomeActivity receives when the user's admin status changes goes by inconsistent, misleading names. The activity stores it as a "user role", while the fragment listener calls it "inWork". It should carry one name everywhere, one that says what the value means, so the callback is easier to read and maintain.

HomeActivity implements the HomeFragment listener's onAdminStatusChanged. It stores the boolean in isAdmin and the integer in a field named userRole. The interface declares the same parameters as mIsAdmin and inWork. So one value carries two different names, and userRole suggests a permission level that the value probably is not. The method's comment describes it only as a call on identity change, which does not settle the meaning. The related interface declaration is being changed to isAdmin and inOut, so I rename the activity's parameter and field to inOut to match. This is a rename only: the assignment and the invalidateOptionsMenu call keep their behaviour.

Because this is a pure rename, no test needs to change behaviour. I still need to check the rest of the activity for any reads of the old userRole field, since the compiler will flag any I miss. Callers that pass this integer elsewhere also need a look to confirm it really means in/out status.